ResultActivity does not build against the current ad, dialog and executor APIs. It calls a one-letter method on AlertDialog to attach a custom view. It goes through an ads entry point under an old name. It asks the shared thread-pool executor for its instance through a lowercase companion accessor. Because of this, the result screen's training-zone, position and delete dialogs, its interstitial on back and after save, its native ad, and the background save cannot be compiled or exercised in tests. These need to use the proper public APIs so the screen builds and behaves as before.

ResultActivity builds three custom dialogs: training zones, position and delete record. Each one inflates a layout, creates an AlertDialog from a Builder, and then calls dialog.h(dialogView). That name is unclear. The standard AlertDialog method that attaches a content view is setView, and that is clearly what these calls intend, because the next lines look up child views in dialogView and wire them up. I'll switch all three to setView. It is a direct one-for-one replacement with no change in behaviour.

The ad calls all go through InterstitialCallback.INSTANCE. It shows an interstitial in onBackPressed and again after the save task completes, and it loads a native ad in the setup path next to applyTrainingZone and readIntentExtras. The ads package now exposes this through AdManager, so I'll change the import to ads.AdManager and route every call through AdManager.INSTANCE. The Kotlin-style lambdas that return null stay as they are, since showInterstitial still takes a function whose body calls super.onBackPressed() or finish(). The native ad call also changes name to loadNativeVideoAd. The argument list stays identical: activity, container, inflater, LayoutRes.native_ad_layout, null, cardView and the shimmer layout. I still need to confirm that AdManager's signature matches those arguments in order and type, especially the nullable fifth parameter.

The save path calls saveTask.executeOnExecutor(MonitorThreadPoolExecutor.companion.getInstance()). A Kotlin companion seen from Java is reached as Companion, with a capital letter, and the executor's accessor is getOrCreate. So it becomes MonitorThreadPoolExecutor.Companion.getOrCreate(). The existing comment still holds: the task should run on the app's shared executor and not on AsyncTask's default serial one.

The order around the save must not change. setResult(RESULT_OK) runs before showInterstitial, and finish() runs inside the callback, so the caller still gets RESULT_OK whether or not an ad is shown. The static flag that is set after the callback also stays where it is. If AdManager sometimes skips the ad, for example when the user has paid or no ad is loaded, it has to invoke the callback right away. Otherwise back navigation and finishing after save would hang. That is worth checking in AdManager.

Any other activity that still references InterstitialCallback, calls dialog.h, or uses companion.getInstance will need the same treatment. This change only covers ResultActivity, so I'll search the project for remaining uses.

For tests, a Robolectric test should open ResultActivity and press back. It should assert that the activity finishes, which shows the interstitial callback ran. It should open each of the three dialogs and check that their buttons are found and respond, which confirms setView attached the layout. It should also save a record and check that the result is RESULT_OK and that the activity finishes once the executor's work is drained.